The camera screen's code calls logging, the gallery picker and dependency injection through accessors with unclear single-letter names: `Timber.a.a`, `Timber.a.c`, `EasyImage.p` and `App.instance.appComponent.inject`. These don't match the readable APIs that the other screens are moving to. The camera screen should use the same plain logging calls, the named gallery opener and the app-level component's named injection entry point. It should behave as it does now: same messages, same gallery request code, and injection still done before the lifecycle starts.

Right now CameraActivity logs a missing temp photo file, a FileNotFoundException and an IOException through `Timber.a.a`. It logs a failed gallery import through `Timber.a.c`. The gallery button calls `EasyImage.p(this, 0)`. `onCreate` injects through `App.instance.appComponent.inject(this)`. What those single-letter members mean is unclear from their names. The surrounding screens (WriteUsUserDataFragment, ShopsMapFragment, PickupMapFragment, RateOrderFragment) are switching to `Timber.d`/`Timber.e`, named EasyImage methods such as `openChooserWithGallery`, and `App.appComponent` with per-screen entry points. So this activity would be left out of step, and probably wouldn't build against the reworked component.

I'll map the existing calls onto their readable equivalents. The three file-handling messages become `Timber.d`, matching the debug level the other screens use for the same kind of `Timber.a.a` call. The import failure becomes `Timber.e`, in line with the `Timber.c` to `Timber.e` moves elsewhere. The button uses `EasyImage.openGallery(this, 0)`, keeping request code 0 so `onActivityResult` still matches. Injection goes through `App.appComponent.injectCameraActivity(this)`. I'll add that method to the app component if it isn't there already; that still needs a look. It stays ahead of `super.onCreate` so the `@Inject` fields are set before any lifecycle code runs.

Message texts, the toast, and the preview and progress handling stay as they are. A test should confirm three things: the activity's injected fields are populated after creation, tapping the gallery button launches the gallery with request code 0, and a failed import still shows the "Не удалось загрузить фото" toast.